The home-book list screen and its neighbours read session and account data through accessors whose names say nothing true about what they return. A call that looks like it fetches a pending token is really the server base URL used for API calls and file links. What looks like a push token is the credential sent with each request. Boolean checks named after a library number or an identity answer role questions. This invites misuse wherever the accessors are used. The calls should say what they mean, and the screen should behave exactly as it does now.

Today this activity builds every HomeBookApi and EduPointService request by passing app.getPendingToken() as the base-URL argument and app.getPushToken() as the last. It also concatenates getPendingToken() with server file paths to form download, image and avatar URLs. So whatever getPendingToken returns is plainly the server's base URL, and getPushToken supplies the credential the API layer attaches. The role gates read just as badly. getLibno() decides whether a teacher who holds the class gets mode 411 or 13, or whether the screen opens at all. getIdentity() forces appMode "4" when the app-clm2 permission is missing. getCity() returns the account object the whole screen keys off.

The cause is a naming problem, not a logic one. Each accessor answers a question other than the one its name asks. That is why the comments nearby have to explain things like "the account's libno check". I want the names to carry the meaning instead: getTargetUrlBase and getAccessToken on the session, and getAccount, isClassTeacher and isHeadOrItStaff on AccountRepository. The sibling screens use the same accessors in the same way and get the same renames. These include the reply list, the announcement detail and the home-book main screen, plus the program-filter map rename, isPrincipalOrDirector and isHeadOrSpecialist there. This file has to move in step, or it stops compiling once the old names go.

I could instead leave the old accessors in place and wrap them in well-named helpers inside each activity. That would duplicate the mapping on every screen and leave the misleading names available to the next caller. Renaming at the source keeps one meaning per accessor. Every call site here changes only the name it calls. Arguments, order, the "insertCommunicate" and "parread" method strings, and the mode numbers all stay as they are.

The thumbnail sizing is the one spot to read carefully. picView's width and height are set from getStatusBarHeight() / 5, and the comment describes a fifth of the status bar height. The new call is getScreenWidth() / 5. I need to confirm what the old accessor really returned. If it already yielded the screen width, this is a pure rename. If not, thumbnail size changes, and that should be deliberate. Either way, the comment saying "status bar height" and "100 px gives 20 px" will then be misleading and needs a look. The same applies to the matching comment in the announcement detail screen.

Edge cases mostly carry over unchanged. The URL concatenation still runs even when a file path or photo field is empty. The teacher-public branch still lets non-class-teachers in when classId is set. The fallback to mode 4 for a class the teacher does not hold stays as it is. The nested checks are duplicated between setupByRole and the later callback, and both copies have to be renamed identically, or the two paths will drift apart.

A test should pin down behaviour, not names. Requests should go to the same base URL with the same credential. A class teacher holding the class, with clm2_teacher_sign and clm2_teacher_message both off, should resolve to 411 or 13 depending on whether the download area is enabled. A head or IT staff account without the app-clm2 permission should get appMode "4". Attachment and reply-photo URLs should be the base URL followed by the server path. If the screen-width accessor turns out to differ from the old value, the expected thumbnail dimension should be asserted explicitly.